The analysis test for the "提升建议" purchase path stops too early. After "立即抢购" it only checks that the started intent carries the order-confirm URL with both ids. Nothing proves that the order screen loads that URL, that the server's confirm page lists the course and the product with their prices and the 167.0 total, or that paying leaves the user with one waiting order in "my orders". The test should follow the purchase through to that point, so that a break anywhere in the flow fails it.

Right now the test taps "立即抢购" and polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until an intent appears. It then casts the "param" extra to `WebForm` and asserts on its URL. That only tests what the dialog puts into the intent. Nothing checks that the launched screen ever loads the URL, or that the confirm page and the pay step that follow it work.

I'll take the activity that actually started, using the `next()` helper, and get its WebView by `R.id.cwebview_main`. The URL I assert on then comes from `shadowOf(view).getLastLoadedUrl()`. That proves the screen really loaded the confirm URL, so the intent-extra check, the `WebForm` import and the `RuntimeEnvironment` import all become unnecessary. Next I fetch the page the way the server serves it. `WebTest` already has a `fetch` helper, but it is private, so I'll make it package-private rather than write a second HTTP reader. The URL embeds `{"video":31,"product":41}`, and the stub server's HTTP parser needs the braces and quotes percent-escaped, so I escape those three characters before fetching. The page should list each item with its own price, 99元 and 68元, and then "合计：167.0元". I'll match that markup exactly, so any change to the item order or the sum fails the test.

For the pay step, I pull the href out of the "立即支付" anchor with a regex. I assert that the WebView's client does not override that URL, meaning the screen loads it itself instead of handing it off elsewhere. Then I fetch the link and expect the cashier page to show both names joined by "、" and "应付：167.0元". Fetching the link is also what should create the waiting order. After that, opening "app://user/orders" through `AppUtils.openWeexUrl` should start `MyOrderActivity`. I wait until it shows "你有1笔待支付订单，快去查看>>", "167.0" and "去支付". Finally I check that `server.store().orderNumbers(phone)` holds exactly one entry. The exact count matters: a pay step that created an order twice, or not at all, would otherwise slip through.

The test method has to declare `throws Exception`, because `fetch` throws. Imports change to match: `WebView`, `AppUtils`, `MyOrderActivity`, and the `assertEquals`/`assertFalse` statics. On the server side, this probably needs the stub to serve the confirm page with its pay link, create an order when the link is fetched, and expose it to both the order list and the store's `orderNumbers`. I still need to check those parts against the stub before relying on them.

One ordering point matters. `waitFor` on the orders screen runs before the store assertion. That way the list has loaded from the server by the time I count orders, and a slow load cannot give a misleading failure.